VideoActivity does not refresh the global status when the sound state changes, because its subscriber listens for the energy states event and not the sound one. Its camera adapter refresh also goes through an unclear single-letter method rather than the standard adapter notification. The video screen should refresh on sound state updates, and the adapter calls should be readable.

Right now onStatesUpdated in VideoActivity is an Otto subscriber for EnergyStatesUpdatedEvent and calls networkClient.requestGlobalStatus(). The generated subclass ConfigurationVideoActivity_ overrides the same method but takes StatesChangedEvent, so the override and the base signature disagree. I am switching both to SoundStateUpdatedEvent so the subscriber and its override share one event type and the refresh fires on sound updates. Nothing else subscribes through this method here, but the other places that post or handle the old events probably still need a look. Whether anything still relies on the energy event reaching this screen also needs checking.

In the two places where progress is dismissed, the code calls cameraAdapter.g(cameraAdapter.getItemCount() - 1), which is unclear. The neighbouring listeners are moving to notifyItemChanged and getAdapterPosition, so I am using notifyItemChanged here too. The argument stays the same, and as the comment notes it is -1 when the adapter is empty. A test should confirm that posting SoundStateUpdatedEvent triggers requestGlobalStatus. It should also confirm that the last camera item is rebound after the progress is dismissed.